The boolean passed through `writeTo` and `writeFields` on the message classes is named as if it switches mandatory-field checking on or off, but it does not. A missing required field, such as `searchId` on the research dispatch request, throws whatever the flag's value. The flag really controls how nested messages are handed to the writer, including whether a type hint goes with them. The misleading name confuses anyone reading or extending these classes. Rename it across the message classes so it describes what it does, with no change in serialization behavior.

Today `writeTo` in `ResearchOrderDispatchRequest` hands any foreign `typeClass` to the parent. Otherwise it writes 504 at tag 1 and calls `writeFields`. That method first writes the parent's fields, passing null as the type when this class was requested. It then throws `MissingFieldException` if `searchId` is null, writes `searchId` as message 10, and writes each non-null driver as message 11. The boolean named `checkMandatory` takes no part in that null check. It is only forwarded to `pw.writeMessage` and to the `writeTo`/`writeFields` calls, and ANDed with `EntityId.isDirectWritable()` or `DriverWithEstimation.supportsTypeHint()` to decide whether a concrete class is passed as a type hint. `RejectOfferMessage` and `RemoveRecentOrderRequest` even have comments saying the null check fires regardless of the flag. So the name describes something the code never does.

I could instead make the flag actually gate the mandatory checks. That would change which inputs throw and what reaches the wire, which is a behavior change nobody asked for. A rename is the honest fix. It describes how the flag is already used, a streamed/direct-write mode for nested messages, though the exact meaning on the `ProtoWriter` side still needs a look. Java parameter names do not affect callers, so this is source-only. It has to be applied consistently in `UpdateOrderDispatchRequest`, the other `Message` subclasses, and wherever the base signature and `ProtoWriter.writeMessage` are declared, so overrides read alike. The comments that mention the old name need updating too.

Tests should pin down that output is unchanged: 504 at tag 1 and parent fields before 10 and 11. A null `searchId` should throw with the flag true or false, null drivers should be skipped, and the type hint should be passed only when the flag and the support check are both true. A foreign `typeClass` should still go to the parent.